The routing profiles screen still asks the user whether they can manage routing profiles, and asks the configuration whether routing management is enabled. The rest of the app is moving off those old user and configuration accessors. This screen should follow suit. It should decide editing, custom routes, and the delete and create menu items from the user's presence flag and from the configuration's no-routing setting. ICM users must keep full access.

Today the menu preparation shows the delete and create items only for ICM users or when canManageRoutingProfiles() is true. Delete follows canDeleteProfile and create follows isPcRoutingAvailable(). In createAndSetListAdapter, canManageRoutingMode comes from isRoutingManagementEnabled(). From it, canEdit is isICM or canManageRoutingMode. canCustom is true when routing management is off, the user is ICM, or the user can manage profiles. I am swapping the user check for isPresenceEnabled() in both places so the two gates stay identical. I am deriving canManageRoutingMode as the negation of isNoRouting(). The polarity is the edge case here: the new flag says "no routing", so forgetting the negation would invert both canEdit and canCustom. Keeping a single local and negating once avoids scattering the inversion.

The comments still speak of users "who can manage routing profiles". They probably need rewording once the semantics settle. Other callers of the retired accessors across the project still need a look. A test should cover several cases. An ICM user gets canEdit and canCustom regardless of flags. A non-ICM user without presence, with routing allowed, can edit but gets no custom routes. With no-routing set, that user gets custom routes but cannot edit. The menu items stay hidden for non-ICM users without presence.